The Robolectric tests, LoginTest among them, can leave HTTP requests still running when a test ends. Those calls then answer during the next test and cause flaky, order-dependent failures. Each test should finish only once its own requests have completed, so tests stay isolated.

Today LoginTest has no teardown. A test that starts a login or account request through RetrofitUtils can pass its assertions and return while that call is still in flight on the OkHttp dispatcher. Its callback then probably fires inside whatever test runs next, posting toasts or starting activities that confuse that test's checks. The same gap exists in MainActivityTest, AudioTest and LessonTest, so a per-file fix would only move the problem around.

I am putting a shared settle helper in the Screens test utility. It reuses the existing waitUntil loop and waits until RetrofitUtils.getOkHttpClient().dispatcher().runningCallsCount() is zero. Each test class then calls it from an @After method. I prefer waiting over cancelling calls, because a cancelled call can still deliver a failure callback into the next test. If a request hangs, waitUntil's own limit should surface it as an AssertionError instead of a silent leak, though I still need to check how that limit is set. A good check is that running the tests in any order gives the same results.